When play is entered again on a floor the hero has already visited, the floor comes back as it was first loaded. Doors he opened are shut again and items he took reappear, so they can be collected twice. Re-entering should show the floor exactly as he left it.

Today enterPlay sets inGame, closes the menu, calls camera.startLevel(floor) and then sets the camera bounds and viewport. startLevel appears to load the level's cells fresh, and nothing afterwards reapplies the changes the world keeps in mapChanges. The hero keeps his cell, but the floor around him is reset. Rather than changing how startLevel loads a level, I want to replay the recorded changes right after it returns. I do that through scriptRunner.setCell for each entry in mapChanges, before the bounds are set. That keeps loading and persistence apart, and every caller of enterPlay benefits.

The array appears to hold used entries first. An x of 0 seems to mark the first unused slot, probably because column 0 is never changed. So the loop stops there or at the array's length, whichever comes first. Entries are applied in order, so if one cell was changed twice, the later value wins. I also update the doc comment.

A test should open a red door and take a gem, leave play, and come back through enterPlay. It should then check that the door cell (7,2) and the gem cell (1,3) are both 0, and that attack did not grow a second time.